The chat API interface declares every return type with nullable wrappers, for example Observable<BaseResponse<ChatRoom?>?>?. Each caller therefore has to add null-safe calls and casts before it can subscribe or read the payload. We want these declarations to say plainly what Retrofit actually returns, so chat callers stop guarding against nulls that never occur. This should match how the other service interfaces are being cleaned up.

Right now every method in ChatService, from createRoomChat through getTotalRedDotChat, returns a nullable Observable wrapping a nullable BaseResponse, which wraps a nullable payload. For the list endpoint the element type is nullable too. Retrofit with an Rx call adapter never hands back a null Observable. The emitted response is not null either. So these question marks only push `?.` chains and `!!` into callers. The fix is to make all three layers non-null: Observable<BaseResponse<ChatRoom>>, List<ChatRoom>, and SuggestChat, Any and Int as the payload types. The other services are getting the same treatment, although FeedbackService keeps a nullable list inside getReportFeedbackReason. In chat I don't see a reason for that kind of exception. The paths, annotations and the default limit of 20 stay as they are.

The edge case is a body whose data field is null or missing, as hideRoomChat might send. Gson probably still fills a non-null Kotlin type with null, so callers reading data may need to stay defensive. I should check how BaseResponse declares data. Every caller of these chat methods probably needs its `?.subscribe` and casts simplified so it compiles cleanly. A test should check that a mocked response emits a non-null BaseResponse, and that a chat list with no rooms gives an empty list.